The story list row binding cannot be used with the standard Android data binding library. Its constructor, rebind calls and lifecycle overrides go through unclear short names instead of the library's public API, and it notifies properties by bare numbers. It has no generic variable setter and no setters for the story element or for the author, save and media listeners, so those can never be bound. The click holders it calls and the avatar and time-ago helpers are also out of date. I want the row to build against the real library and bind every layout variable.

Today the class extends StoryItemBinding and takes a `q0.k.d` as its binding component. It builds its view map through `ViewDataBinding.j`, asks for a rebind with `n()`, and notifies properties with `b(int)` using bare numbers such as 1, 2, 6, 17, 18 and 21. It overrides `k`, `f` and `c` for field changes, pending-binding checks and the bind pass. These names are unclear and do not match the public `ViewDataBinding` contract. As written, the class cannot subclass the real base class or be driven by the library's rebind machinery. The avatar and time-ago text also go through unclear helpers (`r0.e.b.d.a.A`, `R1`, `q0.h.b.j.L`).

Some behaviour is missing as well. The dirty-flag comment names only bits 1, 4, 8, 0x10, 0x40, 0x100 and 0x400. Yet the bind pass tests 0x600 for the date text, and the click callback reads `element`, `authorListener`, `saveListener` and `mediaListener`. Nothing in the class sets those fields or raises their bits. There is also no `setVariable`, so a generic binding path cannot push layout variables into this row at all.

I am keeping the existing flag scheme, because the masks in the bind pass already encode it (0x404 for the adapter, 0x500 for author, 0x600 for element). I will map each call onto its library counterpart: `mapBindings` with a null includes argument, `requestRebind`, `notifyPropertyChanged` with `BR` constants, a protected `onFieldChange` that still returns false, `hasPendingBindings`, and a protected `executeBindings`. I will also add `invalidateAll`, setting 0x400 the same way the constructor does. For the four missing variables I will write setters in the same style as the others, using the free bits 0x200, 0x2, 0x20 and 0x80, and update the comment to list every bit. Another option would be to keep notifying by raw numbers, but that breaks silently as soon as the BR ids shift. Named constants are the only sound choice. `setVariable` dispatches on those ids and returns false for unknown ones.

The BR names come from the layout's variable names, not from this class's field names. `deleteClickListener` feeds the hide listener, `shareClickListener` the menu listener, `repostClickListener` the more listener, `nameClickListener` the author listener, `contextMenuClickListener` the save listener, and `quickSaveClickListener` the media listener. I need to check each pairing against the layout. A wrong pairing would fail at the cast or wire a button to the wrong action. The click holders now carry a Kotlin function in `clickListener` instead of named methods. The author holder is a string holder, so the author click passes `author.username`, or null when the author is null. The name text is set directly with `setText`, the avatar goes through `BindingAdaptersKt.loadAvatar`, and both dates go through `TimeAgoKt.getTimeAgo` with the date view's context.

Other code has to move with this. The new base class, `ViewHomeStoryListItemBinding`, must declare `actionSave` and `pager` (today these are `shareButton` and `mediaPager`) and the abstract setters this class overrides. `StringClickHolder`, `ElementClickHolder`, `ElementPositionClickHolder`, `ElementIndexClickHolder` and `StoryClickHolder` must expose `clickListener`. The sibling bindings (the post item bindings and the filter bar) need the same migration to `DataBindingComponent`, `mapBindings` and `requestRebind`, and they are going the same way.

A test should check four things. First, `setVariable` returns true for each of the ten BR ids, stores the value, and returns false otherwise. Second, each setter leaves `hasPendingBindings` true until the bind pass runs. Third, after `invalidateAll` and a bind, all seven click listeners are attached and the adapter is on `pager`. Fourth, an author click with a null author invokes the holder with null, and the date text reads "posted_when" text, a space, the posted time, " · ", "saved_when" text, a space, then the saved time.